The drag handler in FloatTouchListener is hard to follow. In the ACTION_MOVE branch the pointer coordinates and the distances moved are held in variables named i, j, i0, j0, j1 and i2. Working out which one is an x value, which is a y value, and which is a delta takes real effort, and some of the pairs are mixed up (j1 is an x distance, i2 is a y distance). The class also refers to the listener interface by its fully qualified name even though View is already imported. I want this code renamed and tidied so the drag logic reads plainly, with no change in behaviour.

In ACTION_MOVE the handler reads the raw pointer position into i and j. It snaps i to 0 when the pointer comes within 10 + edgeSize of the left edge. Near the right edge it snaps i to the real screen width and sets expanded if the pointer has moved more than 5 px from the down point. It then computes j1 and i2 as the offsets from downX and downY and adds them to startX and startY for the window params. The names give the reader nothing, and j1 holding x while i2 holds y is an easy trap for the next person who touches this.

I'll rename the raw position to moveX and moveY and the offsets to disX and disY. The right-edge block has its own pair of offsets, i0 and j0, which also become disX and disY. That is fine in Java because the declarations sit in sibling scopes: the inner ones live inside the else-if block, and the later ones come after that block closes. I'm not reusing a single pair of offset variables across both places. The inner pair is computed from the unsnapped x, before moveX is overwritten with the screen width. The outer pair uses the snapped value. Merging them would quietly change the expanded check. While I'm here I'll also shorten the implements clause to View.OnTouchListener, since View is already imported.

Everything else stays as it is: the thresholds, the message codes 50, 150 and 100, the dragOffset values, and the order of operations. In the inner check I'll write the y comparison first to match how the line reads today. The result is the same either way, since it's an or of two pure comparisons.

No other code has to change, because these are all locals. The existing behaviour is what a test should pin down, if there is one. A drag from a down point at 300 to 340 with startX 200 should put windowParams.x at 240. A move inside the left edge zone should snap x to 0 and send message 50. A move inside the right edge zone should send 150 and use the real screen width. Expanded should become true when the movement exceeds 5 px, or when an edge snap puts x more than 5 px from the down point.